The custom-plan detection in the SMS plan overview object factory logs through a cryptic `m.a.a.a(...)` call that nobody can read. Debug messages for the Myliu and SM plan cases should go through the project's normal logging library at debug level, like the rest of the app.

Right now, when building the additional overview objects, the factory writes "is custom plan Myliu" or "is custom plan SM" through `m.a.a.a`. The name tells a reader nothing about which logger or level that is. Nearby code is moving the same calls onto Timber: `a.a` becomes `Timber.d` and `a.b(e)` becomes `Timber.e(e)`. So the one-argument `a` call here probably maps to debug. I'll use the fully qualified `timber.log.Timber.d` in place, the same way the messaging service does, rather than adding an import. This file only has the two call sites, and a qualified name keeps the edit limited to them.

Nothing else changes. The branching on `isPlanMyliu`/`isPlanSM`, the objects created and the returned list stay the same. Other callers of `m.a.a` elsewhere in the project still need a look. There isn't much to test here beyond confirming that both branches still add their object and that the messages show up at debug level under a planted Timber tree.